The app's root screen can show three dialogs: one when the device is offline, one for creating a new playlist, and one for an available update. Their icon, title, text and button content does not exist yet. Because of that, the root cannot put these dialogs together. I want each slot filled with real content: the offline dialog should say there is no internet and that downloads can still be watched, the new-playlist dialog should have a title and a "Create" button, and the two icons should be visible shapes, even if simple ones. Users need to actually see these dialogs when the situations arise.

Right now the `sx` object holds thin wrappers around library calls, and, by its own description, app composables as well. `f` is HorizontalDivider, `g` is LaunchedEffect, and `N` applies padding to a wrapped modifier. The root's dialogs expect their slot contents as ready-made fields on this same holder: `k`, `l` and `m` for the offline dialog's icon, title and text, `p` for the new-playlist title, `n` for its create button's label, and `w` for the update dialog's icon. Since those fields are missing, the dialogs have nothing to draw. The names are terse and unclear, but the root refers to them, so I keep them and do not inline lambdas at the call sites.

Each field is a composable lambda built with `composableLambdaInstance`, each with its own key (-1 through -6) and tracking off. It is then wrapped in `y50`, which is probably the function-holder type the root passes into the dialog slots; that is worth confirming. A small `singleton` helper keeps the five plain `() -> Unit` cases short. The create button is the odd one: a TextButton's content runs in RowScope, so its lambda must be typed `RowScope.() -> Unit`. A `rowContent` helper pins that receiver before it goes to `composableLambdaInstance`. I make the fields `@JvmField` so they are plain static fields, which is probably how the root reads them.

There is no icon artwork yet, so `DialogIcon` draws a 24 dp circle. It uses the theme's error colour for the offline dialog and its primary colour for the update dialog. The offline title uses `R.string.no_internet`, and that resource needs to exist. The other texts are literals for now.

A test should open each dialog and check that it shows the expected title and text, that the Create label appears, and that both icons render in their distinct colours.